The guarantee selected on a pre-transaction is stored and exposed as a free-form string, yet it is really a whole-number value. Anyone reading or setting it has to parse or format text. Make it a plain integer on the value object and its interface.

PreTransactionVOImpl keeps guaranteeSelected as a String, and its getter and setter pass that String through untouched. The PreTransactionVO interface declares the same String signatures. So callers that fill the field from a numeric source, or check it against a number, probably convert in both directions. Nothing in the field's type stops a non-numeric value from being stored either. I am changing the field, getGuaranteeSelected and setGuaranteeSelected to int in both the interface and the implementation.

I choose a primitive int over Integer, although investmentSource in this class is an Integer. With a primitive, an unset guarantee reads as 0 rather than null. I still need to check whether any caller depends on null meaning "not chosen". Every caller that passes or reads a String will stop compiling and must be updated. Any mapping or serialisation of this value object probably needs a look too. A test should set an int, read the same int back, and confirm that a new object reports 0.